In the page-flow actions monitoring page class, each buffered body tag is handed its body with an explicit cast to BodyContent, even though the local variable is already declared as BodyContent. The cast is redundant: it adds noise and draws compiler and IDE warnings. The same pattern appears in the other console page classes. The wanted outcome is that these calls pass the body without the needless cast, with behaviour left exactly as it is.

In this class, each tag that returns EVAL_BODY_BUFFERED goes through the same steps. The code calls pageContext.pushBody(), stores the result in a local named pageContextOut that is declared as BodyContent, assigns it to _jspx_byteWriter with a ByteWriter cast, then calls setBodyContent on tag1, tag2, tag4 and tag5 with a second cast back to BodyContent. That second cast does nothing, because the static type already matches. The ByteWriter cast is different. It narrows to a type that is not BodyContent, so it is needed and I leave it alone. Since the runtime check on the redundant cast can never fail, dropping it does not change what the code does.

I am dropping only the redundant casts. I am not reworking how the body is pushed or how doInitBody and the loop that follows are arranged, so the change stays easy to review. The sibling classes use the same shape under different local names: content with __tag1, plain tag, or the long _jspx_th_ names. Each of them needs the same one-line fix at every buffered-body site. I also need to check the other page classes that are not in front of me for the same cast. No new test is needed beyond making sure the pages still compile and the existing page rendering still produces the same output for buffered tags, since the bytes written should not differ.